When one registration input is flagged with a red error border, every other view that uses the same rounded grey background also turns red, even fields that are valid. Only the field being flagged should change colour, and the rest should keep the normal grey look.

In changeInputColor the code loads background_rounded_grey through ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the background_grey layer as a GradientDrawable and calls setStroke with a red colour. Drawables loaded from the same resource share their constant state. So changing the stroke here probably changes every other input, and any view, that has drawn or will draw background_rounded_grey. That is the leak described in the task.

The fix is to call mutate() on the loaded drawable before casting it. Mutating a LayerDrawable should also mutate its child layers, so the stroke change stays on this one copy. I keep the existing cast assumptions and the comment about ClassCastException as they are. The code after the JELLY_BEAN check probably applies the drawable to this view, and it still needs a look to confirm it uses this mutated instance. A test should turn one input red and check that a second input, and a freshly inflated one, still has the grey stroke.